On the password change screen, the server's reply to a password change request is ignored. The user gets no confirmation or error message, and after a successful change the stored password is not updated. The screen should report the outcome and keep the saved password current.

Right now onReceivedMessage in PasswordChangeActivity calls getJsonObject and getAction and does nothing with them, so replies are dropped. I need to act only on replies to requests this screen sent. The listener may see other packets too, so I'll match by client packet ID against a map of pending requests that holds the new password for each packet. I remove the entry when I look it up so it is not kept around. Only action 130 with a matching pending entry gets handled. The send path therefore has to record packet ID → new password in pendingPasswords, and that map may be null.

I read the success boolean from the JSON. If it is true, I store the new value through UserHelper.setUserPassword. In both cases I show a dialog: pass_msg on success, errorTag on failure, with the server's "mg" text or an empty string. A test should check that success updates the stored password and shows the dialog, that failure leaves the password alone, and that packets from other requests are ignored.